On the date plus/minus screen, if I enable the time option, enter an hour amount, and then turn the time option off, the hidden hour amount still shifts the result date. A date-only calculation should ignore time fields the user can no longer see.

When the start-time checkbox (cbAlso_start_date) is off, the time inputs are hidden. However, the calculation probably still reads every amount field and adds any hours to the start moment. A value typed while the box was checked therefore survives. With a start of midnight and 30 hours, that moves result_date forward a day even though the user asked for a date-only result. I plan to make the calculation skip the time-unit amounts whenever the checkbox is unchecked. I prefer this to clearing the fields on uncheck, because re-checking the box should still bring back what the user typed. The minutes amount has the same problem and needs the same treatment. The existing invalid-amount handling should still apply to the visible fields.

The test should reproduce the exact path. It checks the box, picks the date and a 00:00 time, types 30 in the fifth amount field (probably hours), unchecks the box, and asserts the result date stays 10-03-2024.